Two methods in AppUtils hold redundant local variables. One method stores a value only to return it on the next line. The highlighting method keeps a match index and then copies it into a second variable. This is static-analysis noise that makes the code harder to read. Behaviour must stay exactly the same.

The method that zeroes the seconds and milliseconds of oldCalendar puts getTimeInMillis() into a final local, timeInMillis, and returns that local straight away. The span-highlighting method computes matchIndex from stringToHighlight.toLowerCase().indexOf(matchingStr), copies it into spanStart, and builds spanEnd from matchIndex. Neither extra variable carries meaning, and linters flag both patterns. I'll return the calendar value directly. In the other method I'll assign the indexOf result straight to spanStart and build spanEnd from spanStart, because that is the name the rest of the method already uses.

This is a pure refactor, so the values are identical. If indexOf returns -1, spanStart is still -1 and spanEnd is still -1 plus the length, the same as before. Whatever the later span code does with that case is unchanged. Nothing outside these two methods needs to change. Any existing tests on the returned milliseconds and on the highlight span bounds, including a non-matching string, should still pass unchanged.